The display and displaySimple methods on the Jce structs, including YiyaUploadLBSReq, take an integer parameter called just "i". Nothing says it is the indentation or nesting level passed to JceDisplayer. Readers have to guess what it means, which makes the formatting code harder to maintain. The parameter should have a name that says what it is, the same way across all these structs.

In YiyaUploadLBSReq, display and displaySimple take a StringBuilder and an int named i. They pass both straight into a new JceDisplayer, then write vLbsData, iCmd, sArgs and vData. The int is only ever used as JceDisplayer's second constructor argument, which is probably the indentation level. So the name "i" is the whole problem. It reads like a loop counter and says nothing about what it is for. Renaming it to "level" fixes that without changing behaviour.

I'm doing a plain rename and not touching anything else. The sibling structs (YiyaUploadLBSRsp, GreetingTipNode, TiriNewsArticleReq and others) get the same rename, so the naming is consistent everywhere. The signatures keep the same types, so overriding JceStruct and existing callers still work. The remaining structs that aren't updated yet still need a look. A test only has to confirm that the display output is unchanged.